When a user picks a market on the market selection screen and taps "Switch", home opens but the selection screen stays underneath. Pressing back from home brings the picker up again. Home should replace the selection so that back does not return to it.

The selection screen in EldaTroActivityTest starts HomeActivity after the "Switch" tap and stores the picked market as the current one. The test already checks both of those things. It does not check what happens to the selection screen afterwards. Because the screen is not finished, it probably stays on the back stack, and back from home reopens a picker whose choice has already been applied. The fix belongs in the activity's switch handling, which should finish itself once it launches home. I prefer that to relying on intent flags, because the test can check it directly with isFinishing.

The other screens being tested alongside this one get similar one-shot navigation checks, for example around rotation. The navigation code in those features may need changes too, but this file only needs the new assertion. In the test, right after asserting that HomeActivity was started, I'll assert that screen.isFinishing is true. I'll keep the check that the stored current market's country code is "FR".